The image editor screen does not build. Its calls into the crop view, the image picker and our own image utilities use names that do not match those APIs: single-letter methods, a short class name `c` and an interface `CropImageView.b`. It also calls a rotation helper that our utilities do not provide under that name. I want the editor to compile and behave as intended. It should open the picture upright according to its EXIF orientation, rotate by 90° per tap, allow only one picture when changing images, and save the crop through the crop view's save callbacks.

Today the editor reads the starting rotation from `ImageUtils.getRotationDegree(imagePath)`. Our `ImageUtils` exposes `readPictureDegree`, which returns 0, 90, 180 or 270 from the EXIF orientation and 0 on any error. The other screens are moving to that same name, so the editor's call has nothing to bind to. The crop view is driven through opaque methods. `a(bitmap, degree)` rotates, `e()` returns the crop, and `a(dir, bitmap)` saves. The class declares it implements `CropImageView.b`. The picker singleton is reached through `c.a().a(1)`. An unclear static helper, `com.lzy.imagepicker.b.b.a(this, cropImageView, bitmap)`, puts the first bitmap into the view. None of these read as what they do, and they are the reason the file does not compile against the real library surface.

The fix is to call each thing by its real name:
- `cropImageView.rotate` for rotating.
- `getCroppedImage` for the crop.
- `saveBitmapToFile(getFilesDir(), bitmap)` for saving.
- `OnBitmapSaveCompleteListener` as the interface the activity implements, so the results still land in `onBitmapSaveSuccess` and `onBitmapSaveError`.
- `ImagePicker.getInstance().setSelectLimit(1)` before launching `ImageGridActivity`.

For the initial load I'll call `cropImageView.setImageBitmap(bitmap)` directly. The rotate-tap path already does exactly that, so both paths end up identical.

I considered using the new `ImageUtils.rotate` instead of the view's `rotate`. The rotate tap already goes through the crop view, though, and keeping both the load and the tap on the same method avoids two rotation implementations that could disagree. `ImageUtils` only needs to supply the EXIF degree here, so `readPictureDegree` is the one utility call the editor depends on.

A few behaviours have to stay intact:
- The `rotation` field starts at the file's EXIF degree, and each tap adds 90 before `rotate(sourceBitmap, rotation)` runs on a freshly decoded source. The rotation is cumulative against the original, not incremental on the last result.
- Pressing `change_image` resets `rotation` to 0.
- The OK button must not finish the screen. The outcome arrives asynchronously through the listener, which reports the absolute path as "EDITOR_RESULT" with RESULT_OK.
- When the EXIF read fails, `readPictureDegree` logs and returns 0, so a broken file simply loads unrotated rather than crashing.

Other code moves in step. `BaseActivity` switches from `readDegree` to `readPictureDegree`, and the scanner screen gets the same kind of renaming for its listener and view calls. Any remaining caller of the old rotation helper names probably needs the same update, and I should search the project for them.

For testing, I'd open a JPEG tagged with a 90° EXIF orientation and check it appears upright, then tap rotate and confirm the image turns a further 90° from that point. After changing the image, the first rotate tap should start from 0 and the grid should allow only one selection. Pressing OK should deliver a file path under the app's files directory via "EDITOR_RESULT", and back should still return 1004.